Long-pressing a sent text message and long-pressing a sent voice message should offer the same choices: resend, but only when the send failed, shown above delete. Today each message holder builds this dialog on its own, so the two copies have already started to drift apart. The behaviour should come from one place, so every message type stays consistent and a future fix lands everywhere at once.

Right now AudioMsgHolder and TextMsgHolder each override onContentLongClick with their own copy of the same dialog. Each builds a list of OperationItem entries, adding resend (id 0) only when generalMsg.state == 2 and always adding delete (id 2), then passes it to showOperationDialog. The listener in each copy checks the state again before calling resendMessage, since the message may have changed while the dialog was open. The logic is the same, but the text holder uses an if/else and the audio holder uses a switch. That is copy-paste duplication, and it will keep spreading as more holders need the same menu.

My plan is to move the body into one public method on GeneralMsgHolder, the common base class. I'll use the audio version as the reference, with its comments and its state re-check on tap. Both holders' onContentLongClick then just return that method's result, and their unused ArrayList/List imports and TextMsgHolder's R import can go. I'd rather not make it the default onContentLongClick in the base class, because other holders may rely on the current default. A test should check that resend is listed only when state is 2 and appears before delete, that a tap on resend after the state has changed does nothing, and that delete always works.